The favourites adapter is out of step with the code around it. It imports AppUtils from a package that other favourites code no longer uses. Its callback names make a short press and a long press on a card look like two kinds of selection, when a long press is meant to remove the item. The live-item check also calls a helper with an unclear name. The callback should say plainly what each gesture does, and the adapter should compile against the current packages.

Today FavoriteItemsAdapter imports AppUtils from app.common. Its FavoriteItemCallback exposes onItemClick(int, FavoriteItem) and onItemLongClick(FavoriteItem). In binding, it checks for a "live" type through j.t.e_2.e(item.getType(), "live", false, 2), and what that helper does is unclear. A listener elsewhere now invokes onRemoveClick(position, item) on a long press, so the interface has to offer onRemoveClick(int, FavoriteItem) alongside a plain onItemClick(FavoriteItem). I am keeping the positional method for removal because removing an item needs the index, and opening one needs only the item. I considered keeping the old names and adding methods beside them, but a second pair of callbacks would leave two ways to express one gesture.

The live check becomes StringsKt.equals(item.getType(), "live", false). Being case-sensitive, it should match the existing intent, and it should tolerate a null type, though that is worth confirming. The import moves to app.utils.AppUtils, the package FavoriteActivity and the other adapter now use. The anonymous FavoriteItemCallback in FavoriteActivity, and any other implementers, must be updated to the new method names. A test should confirm that a long press calls onRemoveClick with the right position, that a tap calls onItemClick, and that live items get CENTER_INSIDE while others stay CENTER_CROP.